The two public fields on HangmanCanvas named transitionType and transitionTarget have nothing to do with transitions. They hold the labels of the left and right soft keys, as offsets into the strings starting at index 12, where -1 means no label. The names mislead anyone reading the state-handling code or the renderer, and the integration tests read these fields by name. I want the fields named for what they hold, with a short note on the encoding, and no change in behaviour or on-screen output.

HangmanCanvas has two public int fields, transitionType and transitionTarget, both starting at -1. They are assigned throughout the class: in setMenu for each menu, in the game-key handling, on win and loss, in the Bluetooth connect and host paths, in the packet handling, and in the startup and language-selection code. Their only reader is drawSoftKeys in GameRenderer. If the first field is not -1, it draws strings[12 + transitionType] at cellStep(), y 318, width 36. If the second is not -1, it draws strings[12 + transitionTarget] at 240 - cellStep(), y 318, width 40. So the first field is the left soft key label and the second is the right one. Nothing about a transition type or target is involved.

The problem is the names. Someone reading "transitionTarget = 3" next to "state = 13" will likely think it names a target state, and those numbers look like state numbers too. I will rename the fields to leftSoftKey and rightSoftKey. I will add a comment at the declaration saying they index into the strings from 12 and that -1 shows no label. The existing comment in drawSoftKeys already says this from the reader's side.

I considered going further. I could add a helper that sets both keys at once, or add named constants for the label offsets 0 through 5, since almost every site assigns both fields together. That would cut a lot of repetition. It would also rewrite every call site's shape and risk changing a case where only one field is set. A straight rename is behaviour-preserving by construction, so I am keeping this step to that. A helper can come later if it is wanted.

The sites that assign only one field are the edge cases I must keep exact. In checkWinStage and checkAllRevealed, the left key is set to 2 first, then the code either goes to the online branch, which sets both, or sets only the right key to -1 before changing state. In the path where link.peerCount is 0, only the right key is set to 3 and the left is left as it was. Each of these must stay a one-sided assignment of the renamed field, with the same values and order. I will change no value anywhere. The -1 sentinel keeps its meaning, and the renderer's check against -1 stays the same.

GameRenderer.drawSoftKeys has to switch to the new names. While I am there, I will inline the two width locals, acceptWidth and cancelWidth, as the literals 36 and 40. "Accept" and "cancel" carry the same false meaning as the old field names, because the labels are arbitrary strings. The x and y positions and the widths stay as they are.

The integration tests read canvas fields by string name through phone.get, so a compile check will not catch a stale name. MainMenuIT's job07 test asserts the values 0 and 1 at state 29 and must now ask for "leftSoftKey" and "rightSoftKey". Any other tests or tooling that look these fields up by name probably need the same update and still need a search. The test should pin down that entering the More Games prompt (state 29) shows left label 0 and right label 1, which is what the setMenu(10) values would give. It should also confirm that following the left key, then the right soft key, returns to state 2 with "MORE GAMES" selected. That shows the labels read under the new names match what the screen draws.